The hand-maintained data-binding implementation for the realtime marine interface no longer compiles against the current view models. Its click listener calls a plot-model method that no longer exists. It also reads chart-model and settings-model properties such as channel-line mode, chart mode, overlay scale zero, draw-overlays, overlay width, line width and background color through getter names those classes no longer expose. The binding has to call the view models' present accessors so the marine screen builds again and keeps behaving as before. That covers the settings button reacting to clicks, the chart plot type and overlays, and the configured line widths and background color.

Right now the binding's click listener forwards clicks to plotModel.onPlotClick(view). In executeBindings, under the dirty masks 0x4014, 0x4044, 0x4084 and 0x4024, it reads isChannelLineChartMode, getMarineChartMode, isOverlaysScaleZero and isDrawOverlays from chartModel. Under 0x6008, 0x5008 and 0x4808 it reads getOverlayWidth, getLineWidth and getChartBackgroundColor from settingsModel. The view models now offer onSettingsButtonClicked, isChannelLineMode, getPlotType, isScaleZero, isShowMarineOverlays, getMarineChartOverlayLineWidth, getMarineChartLineWidth and getMarineChartBackgroundColor. So this file is simply out of step with them, and other binding impls and renderers in the project need the same kind of renaming (getMeasurementType to getPlotType, isPlaying to getPlaying, and so on).

I'm pointing the existing call sites at the current accessors rather than adding compatibility aliases to the view models. Aliases would leave two names for each property. The binding would then keep depending on stale names, and the observable notifications probably fire for the new property ids anyway. The dirty-flag masks and null checks on chartModel and settingsModel stay as they are, and only the accessor changes. The bare IncludedLayouts reference becomes ViewDataBinding.IncludedLayouts, matching what the other binding impls now do. I still need to confirm this file imports ViewDataBinding or otherwise resolves the qualified name.

Risk lies in semantics, not syntax. getPlotType must return the same type chartMode is declared with. onSettingsButtonClicked has to be the handler this button was meant to trigger, since the old name suggested a plot click. I'll check both before relying on the build alone. A test should bind sample chart and settings models and confirm each field lands on the right view property. It should also confirm that clicking the bound view invokes onSettingsButtonClicked.